In the meaning-to-word quiz, the correct word never seems to land on the fourth answer button, so players can learn to ignore that button and the quiz gets easier than it should be. The right answer should be able to appear on any of the four buttons.

When QuizPlay fills the buttons, it picks the button for the right answer with generaterandom(0,2) and then sets option1 and so on based on optionsetter. If generaterandom is inclusive, which it probably is, only three positions can ever come up. The smallest fix is to widen the range to generaterandom(0,3). Rebuilding the layout with a shuffled list of the four options would be a bigger rework of code I don't need to touch. I still need to check that the if/else chain has a branch for optionsetter==3 that puts rightans on the fourth button and the distractors on the others. Other quiz modes may use a similar picker, and they are worth a look too.

The existing test only checks that the word is offered somewhere, so it misses this bug. The new test plays 40 questions and starts a fresh quiz every 10, probably because a round runs out. For each question it finds the button holding the right word, clicks it, waits, and at the end asserts that every index in OPTIONS was seen. With a uniform choice, the chance that one button never comes up in 40 draws is tiny, so the test should not flake.